The model class behind the adjust tool list has misleading field names. Its "tab index" actually holds the label's string resource, and its "tab title" holds the icon's drawable. Callers read like they are mixing up indexes and titles, which invites bugs. The names should say what each value really is.

Right now FragmentInfo takes tabIndex, tabTitleRes and a fragment, and the getters are named to match. In practice AdjustAdapter passes getTabIndex() to setText, so it is a string resource. It passes getTabTitleRes() as the top compound drawable, so it is a drawable resource. AdjustFragment compares tabIndex against R.string.border, corner, rotate and the others. Nothing treats the first value as a position. The adapter's own doc comment has to explain the mismatch, which shows the names have drifted from their use.

I'll rename the fields, constructor parameters and getters to titleRes and iconRes. I'll keep the argument order, so construction sites keep compiling with the same meaning. A swapped order could silently swap resources of the same int type. The getters also change to getTitleRes and getIconRes. AdjustAdapter and AdjustFragment get updated to match, including the adapter's doc comment, and the Kotlin property access becomes titleRes. Since both values are plain ints, a test should check that the adapter sets the label text from titleRes and the icon from iconRes.